Other code has no plain way to ask the FIDO credential DAO for the credentials matching an example credential, as sibling DAOs allow. The verified-credential lookup also reads inherited base-class state directly. Callers need the example query, and the DAO should go through the base class's accessors.

Today the FIDO credential DAO offers only purpose-built finders. getVerifiedCredentialMaps builds a PasswordService from the inherited _reqCtx and _daoConf fields, then loads each verified credential's owner with a separate findById. Other DAOs in the same area are gaining thin example-based finders over findMatching, such as findByExample in ExternalUserGroupDao and find in the OIDC token attribute DAO. So I add the same to this DAO: a public method that hands the example straight to findMatching. It returns results in the order that the example's sort attributes give, and adds no filtering or sorting of its own.

For the PasswordService construction, I switch to getRequestContext() and getDaoConfig(). This is probably so the base class can keep its state private. I still need to check that those getters return the same objects the fields held. A test should pin two things. First, findByExample with verified set to true returns the same rows, in the same order, as a direct findMatching call. Second, getVerifiedCredentialMaps still yields the same map after the switch to getters.